The live broadcast synopsis fragment registers a "live_broadcast_video" receiver every time its view is built and never unregisters it. Receivers leak, and duplicate copies react to the same broadcast. The fragment should keep a single registration for its lifetime and release it when the fragment is destroyed.

Right now the view setup builds an IntentFilter for "live_broadcast_video", creates a fresh LocalReceiver, and registers it through BroadCastManager on every pass. This fragment probably sits in a pager, so its view can be created more than once. Each pass adds another registered receiver and drops the reference to the previous one. Nothing ever unregisters them. They keep the fragment alive, and each one handles every broadcast.

I'll guard the registration so it happens only while mReceiver is null, which keeps one receiver across view rebuilds. Then I'll unregister it in onDestroy, not onDestroyView, because the guarded receiver is meant to outlive individual views. One edge case: if registration threw, mReceiver may still be null at destroy time, and I still need to check how BroadCastManager.unregisterReceiver handles a null receiver. A test should rebuild the view several times, send one broadcast and confirm it is handled once, then destroy the fragment and confirm later broadcasts are ignored.